The shared error/empty-state view is moving to clearer names: the reload callback is `CommonView.OnReloadListener`, the network-failure screen is `showNetworkError`, and server errors use `showError`. This album screen still uses the old names. It should keep its reload and error behaviour under the new API.

This activity registers an anonymous `CommonView.ReloadListener` in `initViews`. Its `onReload` repeats the first-page load with a null cursor. In `onPageStateEvent`, a type 0 event calls `showNetError` with the display message when `isNetworkError2()` or `isNetworkPoor2()` is true. Otherwise it calls the no-argument `showError()`. Every other caller of the view is moving to `OnReloadListener`, `showNetworkError`, and `showError` in place of `showServiceError`. So this screen has to follow, or it probably stops compiling once the old names are gone. I prefer a straight rename over keeping deprecated aliases, because two names for one thing is the confusion the rename is meant to end.

The change here is only the listener type and the network-error call. The `CharSequence` cast, the branch conditions and the no-argument `showError()` stay as they are. I still need to confirm that the no-argument `showError()` exists alongside the new message-taking overload. A test should check three things: a type 0 network or poor-network event shows the network-error state with its message, other type 0 errors show the generic error, and reload triggers a first-page load.